SnackbarUtils imports db.SqlDispatchFunction under the alias ActionCallback. The name suggests a snackbar action handler, but the object being built is an SQL dispatch function. That hides what the snackbar helper really receives. The call should read by the class's real name, with behaviour unchanged.

In SnackbarUtils, the overload that takes a message resource id picks LENGTH_SHORT when bit 2 of animationType is set. Otherwise it keeps the given duration. It then forwards to showSnackbar with an object built as ActionCallback(11). ActionCallback is only an import alias for db.SqlDispatchFunction, so a reader sees a generic callback where the real type is a dispatch function keyed by 11. The same misleading-alias pattern shows up elsewhere, such as AdReportParams aliased to SubmitPaymentRequest and PreferenceHelper aliased to SettingsHelper, and those spots are being cleaned up together.

I'll drop the alias, import SqlDispatchFunction directly, and construct SqlDispatchFunction(11) at the call site. This is purely a rename at the source level: the constructor, argument and overload resolution stay the same. I still need to check that nothing else in this file refers to ActionCallback. No new behaviour needs a test. Compiling plus any existing snackbar tests should confirm nothing moved.